AppRouter and LuckyCatConfigManager are imported from two different packages across the codebase, `proguard.manager` and `proguard.luckycat`. That split makes it unclear which copy is authoritative and invites drift. Give each one a single home, `proguard.config`, and have every caller import from there.

This file imports AppRouter and LuckyCatConfigManager from `com.alralin.nounsdk.proguard.manager`. Other parts of the project import the same names from `com.alralin.nounsdk.proguard.luckycat`. With two source packages, the helpers can diverge, and a caller may end up with a different object than its neighbours. I'm consolidating both into `com.alralin.nounsdk.proguard.config`, where BootSettingsManager already lives. The new LuckyCatConfigManager there is a Kotlin object exposing appContext, topActivity, onEvent/sendEvent/report, showToast, request, loadImage, isLogin and the loading dialog. Callers that use `getInstance()` keep working because it returns `this`.

In this file the only edit is to retarget the two imports. The member calls made here probably need a check against the new object's surface, since the old classes may have offered members it lacks. AppRouter also needs to exist under `config`. Every other importer of the old packages has to move in the same change, and the old declarations should be removed so nothing silently resolves to them. The test that matters is a clean compile with no remaining references to `proguard.manager` or `proguard.luckycat` for these two names.